The controller cache keyed by camera key is unreliable: entries can disappear while their controller is still alive, because the map only holds its String keys weakly. A cached controller should stay findable under its key for as long as it is alive, and the cache must not grow without bound.

Today `videoControllers` is a `WeakHashMap<String, WeakReference<VideoController>>`, so both the key and the value are weak. A `cameraKey` that is built at call time has no other strong reference once the builder returns. The GC can then drop the entry even though the controller it points to is still in use, and a later lookup misses it. The weak key adds nothing here, because the `WeakReference` value already lets the controller be collected. So I am switching to a plain `HashMap`, which holds keys strongly.

Strong keys bring a new risk: entries whose controller has been collected would stay in the map for good. I prune these on every write by removing all values whose `get()` returns null, right after the existing `remove(cameraKey)` and before the new entry is stored. A `ReferenceQueue` would be more precise, but this cache is probably small, so a linear sweep on each build is simpler and good enough. Thread safety does not change: the map is still unsynchronized, as before. A test should check two things. First, a controller stays mapped under a freshly built key string after GC while the test still holds it. Second, an entry whose controller has been released and collected is gone after the next build call.